The activity and fragment lifecycle hooks are named unevenly: `initView`/`initListener` on some screens and other names elsewhere. The base classes should use one naming scheme for view and listener setup, and every screen should follow it. That keeps new screens consistent and their overrides actually called.

WarrantyResultActivity overrides `initView()` and `initListener()` from BaseActivity and calls super in each. In `initView` it sets up ImmersionBar and the title, and in `initListener` it wires close and back through finishQuery. The base hooks are being renamed to the plural forms `initViews()` and `initListeners()`, which the new binding activities already use. So this class has to follow. With `@Override` on both methods, compilation fails until the names match, so nothing ends up silently uncalled. The bodies and the super calls stay as they are, only renamed. WarrantyRecordActivity gets the same treatment.

I rename the methods and leave the logic alone rather than adding forwarding shims. Two names for one hook would just bring back the inconsistency. Every other BaseActivity subclass still needs a look so none keeps the old name. A check worth having is that this screen still hides back and still posts "finish_query" on both close and the back key, which proves the renamed hooks run.